The "lost routes" list in My Routes loads each row's map wrongly. The directions request that builds the map runs on the main thread while a row is bound. The map therefore either never appears or scrolling stutters. A row that is reused can also keep showing the map of a route it displayed earlier. Separately, leaving the screen while the route list is still loading can let a late reply touch a fragment that is already gone. Rows should show the placeholder until their own route's map arrives, and leaving early should be harmless. The "conquered" tab needs the same fix.

In the adapter's bind step, MyRouteLostFragment fills in the row texts first. It then calls downloadUrl(url), parses the reply into a JSONObject, gets the encoded polyline from PolylineEncodedJSONParser.abc, and builds the static-map URL from the two markers and that path. Finally it hands the URL to Picasso, with placeholder_big as the placeholder. All of this runs inline on the main thread inside one try/catch. A network call there is probably refused or, at best, blocks binding. Either way the catch swallows the failure, and the row keeps whatever image it already had. That is the second problem: a recycled holder's ivLocationMap is never reset, so it can show a different route's map.

My plan is to split the work by thread. On the main thread, during bind, I cancel any Picasso request still aimed at ivLocationMap and set placeholder_big directly. The row then looks right straight away, whatever happens next. The download and parse go to AsyncTask.THREAD_POOL_EXECUTOR. The marker strings are built before that and made final so the runnable can capture them. When the URL is ready, I post back to the image view and start the Picasso load there. Picasso has to be started on the main thread, and posting to the view keeps the work tied to it.

The result can arrive after the holder has been rebound to another position. So inside the posted runnable I load only if versionViewHolder.getAdapterPosition() still equals i, the position captured at bind. Otherwise the result is dropped, and the newer bind's own fetch takes over. Cancelling the old Picasso request at bind time covers the other overlap, where an image load for the previous route is still in flight. I considered keeping a per-holder tag or a cancellable future. The position check and the Picasso cancel are enough for the overlap cases I care about and need no new state. Failures still leave the placeholder in place, as the existing comment promises. The click listeners below stay as they are.

The list request has its own lifetime problem. The enqueue callback's onResponse runs whenever the reply lands, possibly after the user has left. I return early unless isAdded(). In onDestroy I also cancel callApiMethod when it is non-null. Retrofit then routes a cancelled call to onFailure. I need to confirm that onFailure copes with a cancelled call, since it will now run in that situation.

MyRouteConqueredFragment binds its map the same way and shares the same onResponse shape, so I make the same changes there. That means an isAdded guard, the Picasso cancel, the placeholder, and the background fetch with a post back. I should also check that both files import AsyncTask. The bind position also has to be usable from the inner class; it probably already is, since the listeners capture it.

The test should pin down two things. First, on the lost tab, I put an arbitrary bitmap into a row's ivLocationMap, rebind that holder, and assert that the drawable now comes from placeholder_big. That proves a recycled row loses the old image synchronously, before any background work. Second, I build a fresh activity for a user with no routes, make each fragment visible so it requests its list, then pause, stop and destroy it. Stepping the background and main loopers for a while afterwards must not throw. That covers the late reply, the isAdded guard and the cancelled call together.